The Retrofit API interface has no calls for the app's startup, login, account and RongCloud endpoints. These cover the current-version check and startup report, CAS login and phone-code login, fetching and binding user info (employee ID and phone), the employee phone code, the RongCloud token, and joining a RongCloud group. The models and presenters for version check, login, phone binding and user info have nothing typed to call, so these flows cannot be wired up. I want each of these endpoints available from the interface, with the same request and response style as the existing calls, so the flows compile and work.

The interface declares Retrofit methods that return RxJava Observable, most of them wrapped in BaseResult. Headers are passed as a Map through @HeaderMap, and bodies and queries go in as Maps or single @Query values. The last method is a streaming downloadFile. The startup, login, account and RongCloud flows are now being built out. The StartUpPresenter calls currentVersion and startUp through StartUpModel. LoginPresenter logs in by employee or phone. BindPhonePresenter binds a phone and requests a code, and a new UserInfoPresenter fetches user/info.json. None of these have endpoints to call.

I'll add one method per endpoint and follow the existing conventions exactly: headers through @HeaderMap, POST bodies as @Body Map<String, Object>, and GETs with @Query or @QueryMap. The paths come from constants on ApiEndpoints. Those constants (appVersionCurrent, appStartUp, userCasLogin, userPhoneCode, userPhoneLogin, userInfo, userEmplIdBind, userPhoneBind, userEmpPhoneCode, rongCloudTokenGet, rongCloudGroupJoin) need to exist there as compile-time strings. I still need to check that. The response types are VersionBean and StartUpBean for startup, and UserInfoBean for the login, info and bind calls. The new UserInfoBean documents the cas and phone/v2 login and the info responses. PhoneCodebean covers both code endpoints, the new RongCloudToken covers the token, and PKUser covers the group join. That means imports from the login, rongcloud, star2 and startup bean packages. The phone login method is named loginByPhoneV2, so it doesn't clash with anything already named for phone login.

The models hand back an untyped Observable through addApiCallback. The presenters therefore cast to Observable<UserInfoBean>, Observable<VersionBean> and so on before subscribing with a typed HttpErrorObserver. Those casts are unchecked. A mismatch between the bean declared here and the observer's type would only show up at runtime as a ClassCastException in onNext. So the return types here have to match exactly what each presenter's observer expects. One example is getEmpPhoneCode, which returns PhoneCodebean just like getPhoneCode. The user-info and both bind calls all share UserInfoBean.

For testing, I'd put a mock web server behind the ApiService. For each new method, check the HTTP verb and path, that the header map is sent, and that query parameters like app and emplId are encoded. Also check that a JSON body round-trips into the expected bean. For UserInfoBean, a missing emplId deserializes to 0, so isExternalUser comes out true, and the setinfos list parses into UserSetInfo entries.